Two bugs in the case-entry screen. Saving the system configuration never stores what the user picked for statistics year and province; it only writes back the values already stored, so new cases never default to the user's choice. Also, after loading a saved case whose city is unset, the next real city choice gets ignored. Both should behave as users expect.

Right now saveIni reads "tjsj_nf" and "province_new" through IniUtils.getPropValue and writes them straight back when they are non-empty. That is a no-op, so the defaults for new cases never change. The values should come from the current selections, spinnerSjnf.getPosition() and spinnerProvince.getPosition(), turned into strings. I'm assuming these keys are read back elsewhere as positions, which I still need to confirm. A position always yields a non-empty string, so the isEmpty guard stays harmless. The comment also needs rewording to say these are defaults taken from the selection.

The second bug is in getDataById. It sets spinnerCityFirst so that restoring saved positions doesn't trigger fresh lookups. The city listener returns early at position 0 and leaves the flag set. When a case has no saved city, the flag survives, and the user's first real city pick gets swallowed. Clearing the flag in that early return makes it apply to the very next selection, placeholder included, and the comment should say so. A test should cover two things: saving after changing the year and province stores their positions, and choosing a city after loading a case with no city refreshes the data.